If a search is started from the thumbnail grid or the list and the user leaves the app (for example by pressing Home) before the server answers or the request fails, the progress dialog is still on screen when they come back. It then blocks the whole screen for good, and the app looks frozen. This happens with normal searches, provisional-user searches and the report action. When a request finishes while the app is in the background, the progress dialog should still close, so the user returns to a usable screen.

Right now every onResponse in the thumbnail fragment's request callbacks starts with a guard: if getActivity() is null or isStateSaved() is true, it returns at once. The call to AppUtils.dismissProgressDialog() comes after that guard. A comment in the first callback even says the dismissal is skipped along with everything else. The onFailure handlers never dismiss the dialog at all. They only log and call showErrorDialog on the activity, and that sits behind the same guard. SearchListFragment has the same pattern in its onResponse and onFailure. So once the activity is stopped and its state is saved, a reply or failure ends the request without ever closing the dialog.

My fix is to call AppUtils.dismissProgressDialog() before the guard in each onResponse and onFailure. The remaining UI work stays behind the guard: parsing results, updating adapters, showing the error dialog. Those steps still need a live fragment whose state is not saved. Dismissal is the one step that must always run, because nothing else will close the dialog later. I'm not moving the whole guard or delaying the response until resume. That would mean storing the result and replaying it, which is more machinery than this bug needs. Dropping the result while away is already how these callbacks behave. I should check that dismissProgressDialog can be called without a live activity and when no dialog is showing, since it will now run in both cases. I also need to update the comments so they say dismissal is the one exception.

Tests should start a request and hold the stub server's reply. They should check that progress is showing, then pause and stop the screen, let the reply land, and assert that the dialog closes before restarting. This needs to cover the grid reload, the list reload, the report flow and the provisional-user path, each with the server up and with it stopped, so both success and failure are covered.